BetaTestBaseFragment no longer builds against the current shared APIs: the base fragment's event-tracking signature, the beta-test repository's session-event call, the activity model sender and the toolbar model have all moved on. The fragment must compile again and keep its behaviour: finish-then-report on the tracked event, and an empty toolbar with no right action.

Today the fragment overrides trackEvent with a Map<String, Any?> payload. For event 10459 it clears loading, posts FinishNavCmd, and only then calls betaTestRepository.onSessionEvent with now = 500 and BetaTestStatus.NOT_SUBSCRIBED. In onBindingCreated it calls sendModelToActivity, passing itself plus a ToolbarActivityModel built with titleWrapper and RightAction.NoneAction. The surrounding APIs probably changed in a wider rename. The override signature now has to take a non-null Any value type. The repository's first parameter is named codec. sendModelToActivity takes only the model. The toolbar model uses titleTW and ToolbarRightAction.NoneAction.

I am only re-aligning names and signatures, not rewriting the flow. The override stays final and still calls super first. The order of posting the finish command before the session event must stay as it is, because the comment depends on it. Callers that pass nullable values into trackEvent still need a look, since they may no longer compile. A test should pin that event 10459 posts FinishNavCmd before reporting 500 with NOT_SUBSCRIBED, and that the toolbar model has an empty title and no right action.